The class that holds the loaded team database is called GameContext2. The name says nothing about what it holds, and it is easy to mix up with GameContext and GameContext3. It loads the info, competitions, teams, players and tactics files and exposes the catalog, the data loader and the settings. Every caller, including League creation, the match loops and the tests, has to guess what "context 2" means. The class should have a name that says it is the game's database, and every use should follow, with no change in behaviour.

GameContext2 is built from a DataFactory and five files. Its constructor reads the player file into settings and the team file into dataLoader. The catalog needs the team database to be loaded first, and any IOException is rethrown as an Error. Nothing in it is a "context" in the sense that GameContext (the simulation) or GameContext3 (the app-level flow holder) are. The numbered suffix is the only thing telling them apart, and that is the confusion I want to remove. I am renaming the class to GameDatabase, since callers already name their variables db or database.

I am doing a pure rename rather than merging the class into another context or wrapping it, because the behaviour is fine and only the name misleads. The class moves to a new file, and its constructor signature and load order stay exactly as they are. The rename ripples through several places: League.create, MatchLoop's createDatabase and both constructors, PacketSender, SimulationState.startLoop, GameContext3's field and getDatabase, and the test helpers in MatchSetup, DatabaseTest and this LeagueTest. In LeagueTest, the database() helper, the start() helper and both test methods change only the class name they use. MatchLoop's parameter is still called gameContext2. I leave it for now, and it probably deserves a follow-up.

Because nothing functional changes, the existing tests are the check. If they compile against the new name and still pass, the rename is complete. The league season test plays, saves, continues and deletes a league. The last-matchday test confirms the season ends, and DatabaseTest confirms every league team has a full squad. I still need to search the whole project for any other reference to the old name, including reflection or strings.